The customise products list view model no longer builds against the updated shared component and base view model libraries. Its output LiveData, its success top alert, its list items and labels, and its reads of the parsed step data all use parameter names and types the libraries have since changed. Other screens moving to the same versions have the same breakage. The screen should compile again and keep its current behaviour: saved-change alerts and search results delivered once, the same success message, and the same labels and accessibility text on each reorderable product row.

The view model exposes two one-shot outputs, `_modifyCustomiseProducts` and `_searchOutput`. Both are SingleLiveEvents of `ViewModelOutputUIModel` and are published as plain LiveData. `getSuccessAlertData` builds an `EbkTopAlertData` with the saved-changes message as both the message and the accessibility text. `prepareCustomiseProductList` walks `parsedBody?.products`, matches each product to its entry in `parsedAdditionalInfo?.customiseProductList` by `internalId`, and wraps it in `CustomiseProductCompose`. Each product then becomes an `EbkBaseSwipeDragNDropListItem` holding a `CustomiseItemData`. That data has three labels when a nickname exists and two when it does not, and the accessibility string is built by concatenating the name, the nickname when one exists, and the display number.

Almost all of this now fails to compile, and the cause is outside this file. `ViewModelOutputUIModel` now takes three type parameters. The parsed body and additional info are reached through `getParsedBody()` and `getParsedAdditionalInfo()` rather than as properties. `TextLabel` takes `value` where it used to take `secondaryText`. The swipe-drag list item takes `itemAccessibilityText` where it used to take `accessibility`. `EbkTopAlertData` has a new parameter set: `topAlertType`, `iconVisibility`, `iconIdRes`, `titleText`, `messageText` and `messageAccessibilityText`. The other customise and list view models being migrated, such as the favourites and devices screens, point at the same renames, so I want to match them.

For the generic output type I use star projections, `ViewModelOutputUIModel<*, *, *>`, on both the SingleLiveEvents and the public LiveData. Choosing concrete type arguments would mean settling what the success, error and loading payloads are for each event. The observers in the fragment probably only check the state and do not read a typed payload, so concrete types would add churn and could clash with how subclasses of this open class post values. Star projections also match what the favourites and scheduled operations view models use, which keeps the family consistent.

The alert needs care because the names do not line up one to one. `type` becomes `topAlertType`, `secondaryImageRes` becomes `iconIdRes`, `title` becomes `titleText`, `message` becomes `messageText`, and `accessibilityMessage` becomes `messageAccessibilityText`. `isDismissible = true` maps to `iconVisibility = true`, which is the same mapping the favourites screen uses. `description` has no counterpart and was null anyway, so I drop it. The user should still see the same success message with the same accessibility text. I am not touching `getParsedBody()`, the `first { }` lookup or the nickname branching in the row mapping. Those only change in how they are accessed, so the ordering and content of rows stay as they are.

This class is open and its functions are `open` or `protected open`, so subclasses that override `getSuccessAlertData` or post to `_modifyCustomiseProducts` and `_searchOutput` will need the same type and parameter updates. The fragments that observe `modifyCustomiseProducts` and `searchOutput` probably need their observer lambdas retyped too. I still need to look through the project for those call sites.

Tests should pin down the behaviour that has to survive. `getSuccessAlertData` should return a Success alert whose message and accessibility text are both the saved-changes string and whose title is null. For a product with a nickname, the row should carry three labels holding the nickname, display number and name, and the accessibility text should be name, then nickname, then the processed display number. Without a nickname, the row should have the name and display number and the shorter accessibility string. A test should also check that a value posted to `modifyCustomiseProducts` is delivered once and not replayed to a second observer.